In ApiCallRecord, the trimmed request and response header values are held in locals named str2 and str1. Those names say nothing about what they hold, and they are easy to swap when passed into the record's long constructor call. The wanted outcome is names that state which header values each local carries, so the argument list reads correctly at a glance, with no change in behaviour.

The method joins the keys and the values of requestHeaders and responseHeaders with newlines, trims each result and passes them to a long positional constructor. The key strings already have clear names, requestHeaderKeys and responseHeaderKeys. The value strings are str2 for the request and str1 for the response, so their numbers run backwards from their order in the call. Since both are Strings in a row of other Strings, an accidental swap would still compile. I will rename them requestHeaderValues and responseHeaderValues to match the key names. That is better than adding comments, because the names show up right at the argument site.

This is a rename of locals only. The joining, trimming and argument order stay the same, and temp and the success check on 200 <= responseCode < 300 are left alone. No callers change. A test should build a record with distinct request and response header values and check that each one lands in the right field. That pins the order down whatever the names are.